When the draft screen opens on a tab other than the first, the tabs made in the background are never told they are hidden. Later, the waiting tab can fail to show drafts moved there, such as a cancelled upload. Tabs created hidden should behave as hidden from the start, so that showing them later works normally.

BaseLazyFragment tells subclasses when they become visible, and the first showing also runs lazyLoad() before onVisible(). The hooks only run once the view exists and initViews() has run. A fragment whose view is made while it is already hidden gets no hidden-state transition, though. When the activity opens on another tab, the sibling tabs start hidden, and onInvisible() never runs for them. Their bookkeeping probably still treats them as shown, so switching to the waiting tab later may not refresh it.

I'll override onViewCreated so that, after super, it calls onInvisible() when isHidden() is true. Relying on onHiddenChanged is not enough, because that callback probably does not fire for a fragment added in the hidden state. Two edge cases need a look. Subclass onInvisible() implementations must tolerate running before any onVisible() or lazyLoad(). Subclasses that override onViewCreated must call super. The test should open the activity on the third tab (index 2), move to the uploading tab and cancel a running task, then switch to the waiting tab and confirm it lists the moved draft.